Our no-argument callbacks, such as ActionHandler, DismissAction, ConfirmAction and ResponseHandler, implement the project's own x2.a_2 interface instead of Kotlin's standard no-argument function type. Callers that expect a Kotlin function type cannot take these callbacks directly, and StateResetAction needs a forwarding method just to satisfy both contracts. We want every no-argument callback, and every field or parameter that holds one, to use the standard type.

ActionHandler implements x2.a_2 through a single method, a(), which switches on kind. In kind 4 it clears the payload state and then calls ((x2.a_2) target).a() before returning Unit. StateResetAction already has invoke() and keeps a() only to forward to it. The two interfaces appear to describe the same thing, a callback with no arguments that returns an Object. So the right fix is to replace x2.a_2 with kotlin.jvm.functions.Function0 everywhere. Wrapping each callback in an adapter would leave two parallel types in place.

In ActionHandler this means implementing Function0, renaming a() to invoke(), and changing the kind 4 cast to Function0 so the nested target still works. The other implementers change the same way. Every holder changes too, including the fields and constructors in ErrorBanner, AppDetailCard, AppListScreen and UpdatesListBuilder, and the remembered cast to Function0 in UpdatesHeaderItem. Any caller that still calls .a() on these objects, or passes a target that implements only a_2, would break or throw ClassCastException in kind 4, so I still need to search for those. A test should run kind 4 with a Function0 target and check that the payload becomes false, the target runs, and Unit comes back. Out-of-range kinds should still go to the default branch.